Tests that use the content server rule sometimes fail because of work left running by the previous test's screens: that work finishes against a database the rule has already closed. Each test should get a fresh database without background work from earlier tests crashing or failing.

In `before()`, the rule reads the static `sInstance` field of `DBHelper` by reflection. If an earlier instance is present, it closes it and then nulls the field so the next test builds a new database. The trouble is the close. Screens from the earlier test can still have asynchronous work in flight. That work holds a reference to the old helper, so when it lands it writes into a closed database and fails inside the new test. I don't want to chase and cancel every piece of leftover work. The simplest fix is to stop closing the old helper and only clear the reference.

The new test then lazily gets its own instance, and any late work finishes harmlessly on the old one. This does leave old helpers open, probably one per test in the run. That seems acceptable for a test rule, but it is worth a look if file handles become a problem. I'll add a short comment so nobody puts the close back. A good regression test starts background database work in one test, lets it complete during the next one, and expects no closed-database error. The listener cleanup afterwards stays as it is.